When the subscription list request comes back with a non-successful HTTP status, the use case says nothing. The caller never hears about success or failure, so its screen can stay stuck. The response is also never released. A failed response should be reported as an error, and every response should be closed afterward.

Right now the use case declares the Response inside the try block and only acts when response.isSuccessful() is true. A non-2xx status drops straight through the if without calling getUseCaseCallback(), so the caller waits for a callback that never comes. Nothing closes the response either, on any path. That includes the IOException path, where reading the body may have thrown partway. If the body is not consumed or closed, the connection resource probably leaks.

I'll add an else branch that calls onError(), so an unsuccessful status is handled the same way as the existing error paths. To close the response I'll move its declaration above the try, initialised to null, and close it in a finally block with a null check. The check matters because getSync itself can throw before anything is assigned. I'm choosing finally over try-with-resources here because it keeps the current catch structure and the callback calls unchanged. A test should pin down that a non-2xx response triggers onError exactly once and that the response gets closed on success, on failure status and on IOException.